In PkgNormalDelegate, the view lookups for the SKU list and the order count still carry explicit casts to RecyclerView and TextView. The view holder's lookup already returns the needed type, so these casts are redundant noise that lint flags. Remove the clutter without changing behavior.

Right now the delegate fetches the order_sku_rv and order_count views through holder.getView and casts the results to RecyclerView and TextView. I don't think the casts are needed: the holder's getView is probably a generic method that infers its return type from the assignment target. I'll drop the casts and keep the typed local declarations, which carry the type information the generic needs. That is better than leaving the casts in, and better than changing getView itself, which other callers likely depend on. Before I make the edit I still need to check that getView really is generic. If it returns a plain View, the code won't compile without the casts.

Runtime behavior stays the same. The generic version does an unchecked cast at the assignment, so a wrong view id still fails with a ClassCastException, as it does today. The adapter setup, the setText call with order_sku_total_str, and the click listener don't change. No new test is needed. A successful build plus the existing list rendering and click behavior are enough to confirm nothing moved.